The broadcast sender's loop can close the wrong selector during cleanup, because it closes whatever the shared selector field points to at that moment. Each pass should reliably close the selector it opened itself, so selectors are neither leaked nor closed while another pass still uses them.

Right now each pass of the `run()` loop assigns `Selector.open()` straight into the `mSelector` field. The `finally` block then reads `mSelector` back and closes it. That field is shared state. It is probably also read elsewhere, perhaps to wake up or stop the sender. If it is reassigned between the open and the cleanup, or if `Selector.open()` throws and the field still holds an earlier selector, the `finally` block closes some other selector, or one that is already closed. The selector this pass actually opened can then be left open.

I want to keep a local variable, `opened`, that holds this pass's selector. I still publish it to `mSelector` so other code can reach it, but the `finally` block closes only `opened`. If `Selector.open()` fails, `opened` stays null and nothing is closed. I could synchronize access to the field instead, but that adds locking for a problem that goes away once each pass owns its own selector.

A test should check that each pass closes exactly the selector it opened. It should also check that a failed open does not close an earlier selector. I still need to look at whether other code that reads `mSelector` expects it to be cleared after close.